The dealer (DFC) channel now has its own user type instead of sharing the generic user. The user-center route test still registers a bare, empty user for that channel. It should register the real DFC user so the test matches what the app registers.

Right now routeAnswersTheChannelsUserThroughItsCallback builds an empty anonymous UserInterface. It registers that with UserCenter under ChannelManager.CHANNEL_DFC_DEALER, then checks that getUser for that channel returns one result. Elsewhere the runtime environment now registers the DFC holder through UserContextImp with DfcUserEnv as its user type, separate from the plain User holder. The stub no longer reflects that. If UserInterface gains members, or the DFC path comes to expect DfcUserEnv, the stub probably stops compiling or stops matching.

I could keep an anonymous stub and fill in whatever it now needs. That would make the test drift from what production registers, so I'll use new DfcUserEnv() and import it. I still need to check that DfcUserEnv has a usable no-argument constructor and doesn't need Android state in a plain unit test. The test should keep pinning down that the DFC channel's registered user comes back through the callback, as one result.